Several Robolectric tests repeat the same setup code. EditorActivityTest and TemplateEditorFragmentTest each contain an identical block that starts the editor loading page and waits for the EditorActivity intent. A few home tests each have their own copy of a helper that finds the resumed template grid. These copies can drift apart. Each piece of logic should live in one place and be reused.

Right now EditorActivityTest builds an EditorLoadingSpeedQueueActivity from the next started activity and then polls for the editor intent. The poll runs up to 600 times: each pass calls idleFor(50 ms) on the main looper, sleeps 25 ms and checks getNextStartedActivity. TemplateEditorFragmentTest has the same loop word for word. I'll move the loop into a package-private static method on TemplateEditorFragmentTest that takes the Application and returns the Intent. It returns null on timeout, the same as today. EditorActivityTest then calls that method and no longer needs its EditorLoadingSpeedQueueActivity import. I'm not creating a new utility class because these two tests probably share a package and only two callers need the method.

Similarly, HomeHeaderTest and TemplateWheelActivityTest each keep a private copy of shownList, which is identical to the one in FragmentTemplateListTest. I'll make FragmentTemplateListTest.shownList public, delete the two copies and the Fragment/FragmentManager imports they used, and import FragmentTemplateListTest where it's needed. Nothing changes in behaviour, so the existing tests should still pass unchanged.